The app service currently loads the SDK configuration itself and tears down the floating window when it is destroyed. That ties the config and the floating window's lifetime to this one service. The service should only show the floating window after a login success and leave the config and window lifetime to the rest of the SDK.

Today ValnonorSDKAppService does three jobs. Its onCreate calls AppConfig.load(this). Its onStartCommand shows the floating view through FloatWindowManager.showFloatView when the intent carries a "login_success" extra. Its onDestroy calls FloatWindowManager.removeFloatView. So the config only loads once this service starts, and the floating window disappears whenever the service stops, even if the SDK still wants it on screen. I am trimming the service back to the login-triggered show only. I drop the onCreate and onDestroy overrides and the AppConfig import. The config load probably moves to SDK initialisation, and window removal to an explicit logout or exit path.

Other files have to pick up both jobs. I still need to confirm that AppConfig is loaded before anything reads it, and that removeFloatView is called somewhere. Otherwise the window would outlive the service. I am also simplifying the check in onStartCommand, which now calls getStringExtra on the intent directly, so a null intent would throw. I need to confirm that no path can deliver one before I rely on that. A test should start the service with and without the extra and check that the float view appears only for the login success case. It should also check that stopping the service no longer removes the window.